On the channels screen, the ad banner vanishes after any brief pause, such as a dialog or multi-window focus change, and does not come back until the screen is fully left and reopened. Also, after the list reloads during a search, the screen still behaves as if it were filtered. Both should behave correctly.

Right now `onPause` destroys `bannerLayoutIS_`, and only `onStart` creates a new banner. A pause that is not followed by a stop never runs `onStart` again, so the banner stays destroyed while the screen is back in front. Moving the teardown to `onStop` pairs it with `onStart`. Then every destroy is followed by a recreate, and a plain pause leaves the banner alone. I'm keeping the null check because `onStop` can run before any banner exists. `DetailsActivity` and `WCQActivity` have the same pause/start mismatch and get the same move. `MainActivity` only creates its banner in `onCreate`, so there the teardown belongs in `onDestroy`.

The second issue is the `all` flag. The load path refills the adapter with `allData` and resets the count. It never sets `all` back to true, so a reload that happens while a search is active leaves the flag false. The grid shows the full list, but other code probably still treats it as the filtered one. I need to check what reads `all`, such as item clicks or the search handler. Setting it right after `adapter.addAll(allData)` keeps the flag in step with what is on screen.

A test should check three things. The banner survives a pause without a stop. A stop followed by a start gives a fresh banner. After a reload during a search, tapping an item opens the channel shown at that position.